The spot-the-difference start screen and its related classes use vague or misleading names. There is `coo` for the level's coordinates, `distanceSquared` for a value that is really a plain distance, `getEasyList` for a loader that serves every difficulty, and `sGameType` for an instance field. These names make the code harder to read and easy to misunderstand. They should be renamed to say what they hold, and behaviour should not change.

In `initView` the level extra is cast to `Coordinates` and kept in a local called `coo`. That value builds both asset URLs for the original and result images. It is also passed to `setCoordinates` on both views and used to fill the "总共…处错误" count from `pos.size`. The abbreviation hides what the value is, so I'll rename it to `coordinates` throughout the method. Nothing else in the method changes. The cast still throws if the extra is missing, and both views still share the one list.

The same confusion shows up elsewhere, so I'm fixing it in one pass. In `LookDifferencesView` the hit test computes a real square root but calls the result `distanceSquared`. Someone reading that could "fix" the comparison against `radius` and break it, so it becomes `distance`. The loop variable `describe` in `onDraw` becomes `circle`. The parameter of `setTips` stops reusing the field-like name `allDifferents`. `setCoordinates` takes a parameter that no longer shadows `mCoordinates`. The view model's `getEasyList` gets a name that fits every mode, and its caller in the list activity has to follow. The adapter drops the static-style `s` prefix from its field. Because this is renaming, plus dropped casts in the view model and named message constants in the gomoku activity, a test just needs to confirm that a level opens, shows the right count, and still registers taps inside the radius.